When a field is added to a PicaRecord in sorted position and fields with the same name already exist, the new field lands in front of them instead of after them. For example, a second 021A goes ahead of the first one, so the fields end up out of insertion order. Asking `getKey` for a null field also fails with a NullPointerException. It should report that the element is missing.

In the sorted-insert loop I read each existing entry with `fields.get(i)` and cast it to a String. On the ListOrderedMap this returns the full key, such as "021A/00#0", not the field's name. Comparing that key with the bare name "021A", ignoring case, gives a positive result, because the key has the same start and is longer. So the new field goes in before the first field of the same name, not after the whole group. The fix is to compare like with like: take the value at index i with `getValue(i)`, cast it to PicaField, and compare its `getName()`. Stripping the suffix from the key would also work, but it depends on the key format, and the name is right there. I'll also rewrite the comment next to it to match.

In `getKey`, a null field fails `containsValue` and then calls `field.getName()` while building the message. I'll guard that so a null field gives a NoSuchElementException with a null message. The method throws NoSuchElementException, so I'll add the `java.util` import. A test should check that a repeated name such as 021A is placed after the existing 021A fields and before any field whose name sorts higher. It should also check that `getKey(null)` throws NoSuchElementException.